The plugin class exposes the admin services under misleading names. The admin auth service is called "export settings", two-factor auth is "send queue", the webhook notifier is "rate limiter", and the API key store is "inventory loader". Callers and tests read as nonsense. Accessors should be named for what they return.

Today AdminModule.enable() stores a WebhookNotifier with setRateLimiter, a TwoFactorAuth with setSendQueue, and an AdminAuthService with setExportSettings. disable() reads the auth service and 2FA back through the matching getters, shuts those two down, and nulls all three in reverse order. The types line up, so nothing is broken at runtime. The problem is that every reader has to mentally translate the names. The same mislabeling shows up in the plugin's fields: inventoryLoader holds the ApiKeyStore and webFilter holds the DiscordWebhookNotifier. I want a pure rename in which each field, getter and setter is named after the type it holds.

I'm renaming rather than adding aliases beside the old names, because aliases would keep the confusing names alive. That means every caller has to follow: AdminApi, the reload path that calls reloadCaptchaVerifier, the dashboard tests, and probably other modules and routes that use getRateLimiter or getInventoryLoader. Those still need a search. The enable order (notifier, then 2FA, then auth) and the teardown order must stay exactly as they are. No behaviour changes, so the existing admin enable/disable test, with its getters updated, is what pins it: the 2FA and webhook services are non-null when admin.enabled is true, and all three are null after it is turned off.